The `updateClock` method in `ClockView` is harder to read than it should be. The hour and minute locals carry an unexplained "r" prefix, and the array of short month names is called `dates`, which suggests full date strings rather than month labels. Anyone changing the 12/24-hour formatting or the month/day line has to stop and work out what these names mean. The names should say plainly what each value holds. The clock and date text must look exactly as it does today for every time, format setting and date setting.

`updateClock` reads the current hour of day, minute, month and day of month from a `Calendar`. It builds a zero-padded minute string and then sets `timeView` according to `clockFormat`. With `clockFormat == 1` it pads hours below 10. Otherwise it shows hour 0 as 12 and subtracts 12 from hours above 12. It then loads `R.array.month_short` and indexes it by the 0-based `Calendar.MONTH` to build the "weekday, month day" text. This is the fallback when no custom date is set, and it also applies whenever `dateFormat` is "Default" or "default". The logic itself is fine for what I need here. The trouble is the names. `rHour` and `rMinute` have a prefix whose meaning is unclear, and `dates` holds month abbreviations, not dates.

I'm limiting this to a rename: `rHour` and `rMinute` become `hour` and `minute`, and `dates` becomes `monthNames`. I considered restructuring the hour branches at the same time, since the `hour < 12` and `hour == 12` cases set identical text and could be merged. I'm not doing that. Mixing a structural change into a rename makes both harder to review, and it risks quietly changing output. Keeping this purely mechanical means anyone reading it can confirm that no behaviour moves.

The new names have to be checked against what is already in scope. `hour`, `minute` and `monthNames` must not shadow fields of `ClockView`, and `minute` must not collide with the existing `minuteStr` or `month` locals. The names only need to be distinct, and they are. All of these are method-local `final` ints and a local array, so nothing outside `updateClock` refers to them. No callers, layouts or resources need updating, and the string array resource keeps its name `month_short`. Every use inside the method has to change together, including both places that index the month array. A single stale reference would not compile, so the compiler catches any miss.

The edge cases worth keeping identical are the hour boundaries: 0, 9, 10, 12 and 13 in both formats. Minutes 0 through 9 also matter because they need the leading zero. The month index must still be used directly with the 0-based value, which the comment notes requires at least 12 entries in the array.

A test should fix the visible text for the cases the comments already spell out. With `clockFormat` 1, 7:05 shows "07:05". Otherwise, 0:05 shows "12:05" and 15:30 shows "3:30". I'd add 12:00 and an early-minute case such as 9:07. For the date line, a test should check that the non-custom path, and a `dateFormat` of "Default", both produce the weekday, the short month name and the day in the same order as before.